On a campus entry's comment list, a comment author's name is plain text. There is no way to get from a comment to the person who wrote it, so a reader cannot open that author's public profile to see their counts or follow them. The public profile screen exists, but nothing in the comment list leads to it. A live comment should let the reader tap the author's name and land on that author's public profile. Tests should reach the profile this way, by opening an entry and tapping the name, instead of driving navigation by hand.

Today `CommentRow.draw` renders the header line ("author 回复 answered" when it is a reply) and the body. It returns early for pending comments and for signed-out sessions. Otherwise it adds a row of buttons: 赞 with the like count, which reloads the threads afterwards, and 回复, which sets the handler's reply target. The row has no route to the author. `ShowItemAction(navigator, comment, 0)` already opens a comment author's public profile, but `CommentRow` has no `Navigator` to run it with. The profile test gets around this by digging the navigator out of the composition's slots with reflection.

My plan is to add the author's name as the first button in that action row and have it invoke `ShowItemAction`. I am not making the header text clickable because the row already holds the interactive controls, and the header can read "A 回复 B", which has no single target. For this, `draw` needs a `navigator` parameter. Both callers, `ax0` for threads and `bx0` for replies, pass their `environment`, which is probably the Navigator. I still need to check its type. The `ItemSnapshot` branch in `ax0` uses the text-only overload and stays as it is.

There are two edge cases. Because the button sits after the early return, pending comments and signed-out readers get no name link. Nothing in the row's code that I have seen forces this, so I need to decide whether signed-out readers should be able to open a profile anyway. The second case is that a button labelled with the author's name repeats the text already in the header line, so a test tapping by text has to hit the button. The test should open `knowcourse://campus/entries/<id>`, wait, tap "周同学", and then assert the profile shows "1 粉丝" and that following and unfollowing updates with the server's counts. Once that works, the reflection helper and its imports can be deleted.